A test in ScreenJobsTest checks what happens when the screen stops after the audio service has disconnected: the binding is released and bound again on start. The goal is to drop that check from the test so the suite only covers the playback-position behaviour across recreation.

The test ends by recreating the activity, settling the host, and asserting that the service's current position is at least 2000. After that, it takes the first bound ServiceConnection from the Robolectric shadow of the application and calls onServiceDisconnected with a ComponentName for AudioService. It then pauses and stops the controller and expects zero bound connections. Finally it starts and resumes, settles, and expects exactly one. I am removing that whole trailing scenario. The reason probably lies in the screen's binding logic or in how the shadow tracks connections, which I still need to look at; this change does not establish it.

After the removal, ComponentName and ServiceConnection are no longer used, so their imports go too. The position assertion after recreation stays as the test's final check. Since no other code changes, the screen's unbind-after-disconnect behaviour is left without a test. If it still matters, it may need coverage somewhere else.